In the bottom-sheet list dialog, when the builder is set to show a right-side mark, the currently checked row gives no visual indication. It should show a check mark after its text. Recycled rows must never carry a stale mark onto an unchecked row.

The ListAdapter's getView resets the text, image visibility, enabled state and click listener on every bind, because rows are recycled. Nothing in the binding draws a marker for checkedIndex, even when needRightMark is set. So the option exists but the checked row looks like any other. The simplest place to fix this is the row's TextView itself. I set its compound drawables on every bind: the right drawable is glass_imgselector_ic_checked when needRightMark is true and position equals checkedIndex, and 0 otherwise. Adding a separate ImageView to the row layout would also work, but it means touching the layout and the holder for one icon.

Passing 0 on every other bind is what keeps a recycled row from keeping the mark. For the same reason, the class comment should list the check mark among the state that is reset on each bind. A test should check three cases. With needRightMark on, only the row at checkedIndex has the right drawable. With it off, no row has one. After the list scrolls and rows are recycled, unchecked rows show no mark.